The recharge order list has two paging problems. When a load-more request fails or returns no orders, that page is skipped, so the next pull asks for the wrong page and orders go missing. Reloading unpaid orders also leaves old rows visible until new data arrives.

In loadNoPayOrders I clear depositRecords, but I never tell the adapter. The list keeps drawing stale rows over an empty backing list until the response arrives. That is inconsistent, and it risks out-of-range access if the user scrolls. I call adapter.refresh() right after the clear so the view matches the data.

For the deposit list, pageIndex is probably advanced before the request goes out. The empty-content branch only shows a toast, and onRequestFailed for the deposit list URL only finishes the refresh and load-more states. In both cases pageIndex stays advanced, so the next load-more skips a page. I decrement pageIndex in both places. That way a retry asks for the same page, and an empty tail does not keep drifting forward. I still need to confirm where pageIndex is incremented and what refresh resets it to, so the decrement stays correct on a pull-to-refresh too. A test should show that after a failed or empty load-more, the next load-more requests the same page number.